DaoHelper keeps one DaoService per datasource name in a static map that threads read without any lock, while other threads may be adding entries. Concurrent first use of different datasources can corrupt the map or lose entries. Lookups and lazy creation need to work correctly when called from many threads.

Today getDaoService reads daoServiceMap, a plain HashMap, with no lock held. Only when the entry is missing does it lock on datasourceName.intern() and call init, which by its doc re-reads the map. That lock is per name, so two threads creating services for two different names write the HashMap at the same time. Any reader can also run while a write is in progress. A HashMap does not handle either case, and a resize during such a race can leave the map broken. Making the whole method synchronized would fix this, but it would serialize every lookup, including the common path where the entry already exists. I would rather switch the field to a ConcurrentHashMap. Unlocked reads and writes from different names are then fine, and the per-name lock still keeps init from building the same name twice.

One edge case changes. HashMap.get(null) returns null, so a null name used to fail later, at intern. ConcurrentHashMap.get(null) throws right away. The comment about null should therefore sit above the read. Callers already resolve null to the default name, so behaviour for them stays the same. The same kind of fix is probably needed for similar static caches elsewhere. A test could have several threads fetch services for a few names at once, and assert that each name gives exactly one instance.